The report plan adapters, including the no-ABC, no-title one, hold their Glide request options under an unclear single-letter type, `com.bumptech.glide.request.f`. They should use Glide's public `RequestOptions` type so the code compiles against Glide and reads plainly. The no-title adapter must keep its own picture options.

Right now `NoAbcNoTitlePlanAdapter` imports `com.bumptech.glide.request.f` and declares `requestOptions` with that type. It fills the field from `GlideOptions.noTitleImageOptions()`, which differs from the `imageOptions()` used by adapters that have a title row. The name `f` is unclear and is not Glide's public request-options class. The shared helper that builds these options should return `RequestOptions` from defaults with disk caching. So I retype the field and its import to `RequestOptions` and leave the initializer as is. Wrapping or casting the old type would only keep the unclear name around.

The no-title variant must still come from `noTitleImageOptions()`, which fits the picture whole and centred rather than cropping it. Swapping it for `imageOptions()` would change the layout. The other plan adapters (Blusher, Lip, HighlightShadow, NoAbc, EyeShadow, Eyeliner) need the same retyping. So do other users of the old type, such as the material panel adapters that now call `withPlaceholder`. I still need to check how this file resolves `GlideOptions`, since no import for it sits among the adapter's imports. A check should make sure the project compiles and that no-title items still load fitted and centred.